The room-type edit screen no longer compiles against the current shared library and common module. It calls members that do not exist there: ContextCompat.f for colors, EventBus.getDefault().q to post the guide step, a dialog confirm extension, a span-coloring string helper, single-button and listener setters on the confirm dialog builder, and property-style access to the room limit and the price fields' inner edit view. The screen should build again and behave exactly as before: same dialogs, same red highlights, same room-limit checks, same guide event and same price cap.

Right now this activity is written against APIs the project does not offer. Colors are fetched with ContextCompat.f, which is not a member of ContextCompat. The guide step is sent with EventBus.getDefault().q rather than post. Confirm dialogs use an onConfirm extension, setSingleButton and setConfirmInterface. The OTA warning text is colored with a colored string extension. The room limit is read as UserManagerWrapper.roomNumberLimit, and the price rows reach their edit field through a rightView property. The short names f and q are unclear, but the intent at each call is plain: a color lookup and an event post.

The cause is a mismatch of names, not of logic. The widget library exports doConfirmListener for the confirm callback, and its builder takes setHideCancel and setListener. The common module exports setForegroundColor for colored spans. UserManagerWrapper exposes getRoomNumberLimit(), and the price row view exposes getRightView(). None of these can be reached by Kotlin property syntax here, so the calls have to be spelled out as functions. Other screens in the project use the same helpers. The hour-room, withdraw and system-news screens switch from onConfirm and colorText to the same exported names, so I am lining this file up with that rather than adding local aliases. Aliases would keep two names for one thing and hide the drift again.

I want each call to keep its meaning. The room-limit dialog and the "add room" prompt were single-button dialogs, and setHideCancel(true) gives the same effect. setListener(this) keeps the activity as the confirm receiver. Both delete confirmations and the OTA confirmation still run the same bodies: deleteRoomType, the local-or-server room removal, and createOrUpdate(true). The guide event still goes only when from == 1 and guideFlag == "1". The blue "添加房间" text in the empty view and the red spans in the OTA message keep the same color resources.

The formulas must not move. checkRoomLimit takes roomNumber minus currentRoomNumber, treats a missing limit as 0, and then applies the list-size and roomCount adjustment. The second place computes the same expression inline for pro users and passes 0 otherwise. I am calling getRoomNumberLimit() twice per expression, as the property was read twice before. If the limit is null, both sides fall back to 0, as they did. Because the value could in principle change between the two reads, a single local would be tidier, but I am leaving the arithmetic as it is so nothing shifts.

The three price watchers on eDefault, eUsually and eWeek each clamp any value above 20000000 back to "20000000" and move the cursor to the end. Only the accessor changes there. Empty input is skipped by the isNotEmpty guard, as before.

Many other screens in the project probably carry the same stale names, so they need the same pass; the compiler will list them. For tests, the build passing is the first check. Beyond that, I would pin down these points. With limit 10, current 8, three rooms in the list and roomCount 2, adding is allowed, and at zero or less the single-button "无法添加房间" dialog appears. Confirming the OTA dialog calls createOrUpdate(true). The guide event is posted only on the from == 1, guideFlag == "1" path. A price entry above 20000000 is clamped.